The app-level lifecycle tracker reports the foreground/background transitions backwards. When the last activity pauses, listeners hear that the app resumed, and when the app comes back they hear that it paused. This breaks anything that pauses work in the background or resumes it in the foreground.

The tracker keeps a resumedCount and an inBackground flag. In the pause callback, the decrement that brings the count to zero, combined with getAndSet(true), correctly detects the move to the background. It then calls listener.onResume(). The resume callback has the mirror problem. The increment to 1, together with getAndSet(false), correctly detects the return to the foreground, but it calls listener.onPause(). The detection logic is sound. Only the two listener calls are swapped. So the fix is to exchange them and leave the counting and the once-per-transition guard alone.

Some listener implementations or tests may have been written to match the inverted behaviour, so they probably need a look. A test should drive two activities through resume and pause and check three things. onPause should fire exactly once, when the count hits zero. onResume should fire exactly once, on the first resume after that. Switching between activities, where one resumes while another is still resumed, should fire nothing.